The audio recording screen is out of step with the rest of the app. Its calls on the animation view, the event bus and the permission dialog use single-letter method names that are unclear, and it still reaches for a share helper and an audio uploader under old locations. It also borrows the app-wide audio player for playback. I want this screen to build against the current libraries, to upload recordings through the same shared upload tool the drawing screen uses, and to own its playback player, with recording, playback and upload behaving exactly as they do now.

Today AudioActivity drives a Lottie-style animation view with calls like imgAudioAnim.h(), i() and b(true). It posts the new file path with EventBus.getDefault().a(filePath) and builds the permission dialog with builder.a and builder.b variants. The meaning of those names is unclear, and since a(...) and b(...) are overloaded, a reader cannot easily tell a title from a button. The file also imports ShareHelper from app.common.share and AudioUploader from app.module.work.upload.audio.task. The sharing code now sits in core.social.share, and the drawing screen is moving to UploadZuoPinTool, so these imports have to follow.

For the animation I map each call by what the surrounding code expects. Where a recording fails, recording stops, or playback completes, stops or errors, the view should stop, so that is cancelAnimation(). Where recording or playback starts, it is playAnimation(). The setup next to setAnimation sets the view to repeat, which is loop(true). For the dialog the order of the calls decides the mapping. The two single-argument string calls are the title and the message. The "cancel" string paired with a toast is the negative button, and the "ok" string that opens the settings is the positive button. The boolean call is setCancelable(false), and the final call shows the dialog. The event bus call is post(filePath), still made before recording starts.

For the upload I call uploadMedia on UploadZuoPinTool with the same arguments the old uploader received: the activity, the false flag, the user id, the pcm file path, the book id and name, and "audio". The callback becomes UploadZuoPinTool.OnCommitListener with onCommit(boolean, String). The body stays the same: success closes the screen with RESULT_OK, and failure leaves it open. DrawPaintActivity uses the ten-argument uploadMedia overload with an image type. It also gets a cancel listener that re-enables submitting, so I need to confirm that this audio screen does not need the same guard against double taps.

Playback is the part that changes behaviour. startPlayback currently fetches WisDomApplication.getInstance().getAudioRecorder() on every tap and re-attaches this activity as the listener. A player shared across the app can be mid-play for another screen, or can keep a stale listener pointing at a finished activity. Instead I lazily create an AudioRecorder(this) the first time audioRecorder is null and keep it for the life of the screen. Setting the listener on each tap stays harmless. The state-2 check still turns a second tap into stop(). One thing still needs a look: whether onDestroy or onPause releases this player. An owned player left running after the screen closes would keep playing, and the app-wide one probably lived on anyway. Whether the application getter is still used elsewhere also needs checking before it can go.

The ShareHelper import only changes package. I should check that whatever this screen calls on it matches the new class, which has share, shareToQq, onActivityResult and static work helpers, and that the constructor takes an Activity and a ShareCallback.

Tests should pin down the following. Recording start and stop flip the tag between "1" and "0" and start and stop the animation. A failed recording shows the toast and stops the animation. Two taps on play start and then stop one player instance, and no second player is created. The permission dialog cannot be dismissed by tapping outside. Its negative button shows the "您将不能使用配音功能" toast, and its positive button opens settings. A successful upload finishes with RESULT_OK, and a failed one keeps the screen open.